When a repeated record's elements give the same leaf column different types, the generated BigQuery schema keeps whichever type appeared first. For example, qty is 2 in one item and 2.5 in another, and the schema says INTEGER. The schema then cannot load every element. It should widen to a type that fits all of them, FLOAT here.

When the generator merges a source field into an existing destination field of the same name, a leaf column is left alone, as the current comment says: "the first column seen keeps its type." For a repeated RECORD like items, each element's fields are merged into one set. So an INTEGER qty from the first element hides a FLOAT qty from a later one. The merged schema then rejects the later element.

The fix is to reconcile the two types right at that merge point. I'll call typeDetectors.determineBestType on the pair of destination and source types, which probably already resolves mixed types elsewhere. That keeps the widening rules in one place instead of inventing a local ordering. I'll do this before the nested-fields check so record fields also go through it, and import Arrays for the list. A test should pin down that items with qty 2 and 2.5 produce a REPEATED items record holding a single NULLABLE FLOAT qty.